When the current image list holds only one image, starting a new slice game hangs, because picking the next target image never finishes. Starting a game should always work. With a single image, that image should simply be used again, while with several images the new target should still differ from the previous one.

generateRandomImageIndex draws indices with r.nextInt(_currentImageList.size()) inside a do-while loop and keeps drawing while the result equals _imageToReconstructIndex. With a list of size one, every draw returns 0. Once 0 is the previous target, the exit condition can never be met, so initGame never returns. The comment in initGame even says this loop never ends with only one image.

The smallest fix is to make the repeat condition also require _currentImageList.size() > 1. Then a single-image list accepts whatever is drawn, which is index 0. Lists of two or more images keep the "different from previous" behaviour. I could instead return 0 early for a size-one list, but putting the size check in the loop condition keeps one code path.

An empty list would still fail inside nextInt. That is a separate issue I am not addressing here. I also need to update the initGame comment to describe the new behaviour.

A test should pin down three cases. A one-image list should return 0 repeatedly without hanging. A two-image list should always alternate. Larger lists should never repeat the previous index.